The reason-codes repository reads the data source's Gson instance and Android context by reaching straight into its fields. That couples it to the source's internals. It should go through the data source's public accessors instead, so the source can keep its state private and stay consistent with the other callers being tidied up.

Right now loadReasonCodes pulls this.dataSource.gson and this.dataSource.context directly. It uses the context to open REASON_CODES_FILE from the assets, reads it as UTF-8 through a buffered reader in try-with-resources, and parses the text with that Gson. The data source is probably moving to getter-based access, as its sibling callers are being renamed (readReturnReason instead of fromCursor). Direct field reads would then stop compiling or would bypass whatever the accessors guarantee. I switch both reads to getGson() and getContext(). I keep everything else exactly as is: the file name, the charset, the 8192 buffer, the reader closing on IOException, and the array parsing.

I still need to confirm that getGson and getContext exist on the data source with matching return types. I also need to check that no other class still touches those fields directly. A test should load a known asset through the repository and check that the parsed list of ReturnReason matches the asset. It should also check that an empty array still yields the same result as before.